The blend editor panel no longer builds. The photo editor's classes have been regrouped into new packages: the base editor activity, the GL surface views, the blend modes, the indexed overlay, the menu item type and the preferences helper all live somewhere else now. The shared editor base class has also renamed the members it hands to panels. This panel still points at the old locations and names. It should compile against the new layout and behave as before: the same blend list, the same slider view for the blend menu, and the same remembered blend choice.

Right now the blender panel imports BaseEditorActivity from capture.base. It takes BlurGLSurfaceView and EditorBaseGlView from glview, BlendOption from glview.operation, the blend classes (LeftRightBlend, MergeBlend, RadialBlend, SquareRadialBlend, UpDownBlend) from glview.operation.blend, IndexedOverlay and MenuItem2 from glview.operation.menu, and Preferences from util. None of those paths hold anymore. The classes are now under corephoto, corephoto.collage, corephoto.filter, corephoto.collage.filter.blend, collage.filter.indexed, collage.filter.item and corephoto.menu. The import block has to move to match. Nothing in the panel's logic depends on where a class lives, so this part is mechanical.

The harder part is the base class contract. The panel writes this.glView when it builds its surface view, and it reads this.menuId in createView and onItemSelected. In the sibling color-shift panel, the same spots now assign this.renderer and read this.menuType, and container has become operationsLayout. So EditorBase probably no longer declares glView. It probably exposes a renderer field and calls the open menu menuType. I still need to confirm the exact type of renderer in EditorBase. The assignment only compiles if EditorBaseGlView is assignable to it.

There are two ways to keep the panel's own code working. One is to replace every use of glView with renderer and cast at each use site. The other is to give the panel its own protected EditorBaseGlView glView, and assign the new view to both fields in one statement, this.renderer = this.glView = glView. I'm taking the second. It matches what ColorShiftPanel does, so the two panels stay alike. It also keeps the typed reference the panel's other methods already use, so there are no casts spread through the file. The cost is two references to one object. That is fine as long as both are always set together, and the one assignment makes sure of that. The surface-view method's local variable is also named glView. The field has to be reached through this, which the existing code already does.

The menu checks stay exactly as they are apart from the name. When menuType is 101, createView builds the centered vertical LinearLayout (gravity 17, orientation 1) holding the sliders above the text view. onItemSelected only stores the chosen BlendOption into selectedBlender under that same menu. I'll keep the literal 101 and not bring in a constant, so this stays a rename with no change in behaviour. One edge case: if EditorBase sets menuType in some other place than it used to set menuId, the 101 branches could stop firing. I'll check where the base class writes it.

Other files move in step. ColorShiftPanel and the activity that wires up the operation, sticker and text panels are being updated to the same packages and field names. Any other EditorBase subclass that still touches menuId, glView or container will break the same way, and needs the same treatment. After the import fixes I'll do a full build, because a leftover old package path anywhere will stop compilation.

For tests, a new test sits in the collage package and exercises the blend classes from collage.filter.blend. That pins down that these classes resolve from their new home. For this panel specifically, a useful check is that after the surface view is created, renderer and glView point to the same object. Another is that with menuType at 101, choosing an item stores that BlendOption as selectedBlender. With any other menu it should leave selectedBlender alone. Both need a test setup that can build the panel, which may mean Robolectric or an instrumented test.